The Cell class stores its horizontal position in a field called `top` and its vertical position in a field called `margin`. Both names are misleading. Page uses these fields everywhere: painting, measuring, hit-testing links and drawing input fields. Table also writes column positions into `top`. Anyone reading lines like `container.top + element.left` will assume a bug, and the confusion makes layout work hard to reason about. The two fields should carry names that say what they hold. Rendering, layout and hit-testing must behave exactly as they do now, and the existing layout tests must still pass.

Today Cell has `left`, `top` and `margin` fields. From how Page uses them, `top` is clearly an x coordinate: it is added to `element.left`, to `r.x` for text rectangles, and to `leftOffset`, and the `fillRect` background calls pass it as the x argument. `margin` is clearly a y coordinate: it is added to `element.top` and `topOffset`, and the visibility skip test compares it against `y1`, `y2` and the clip height. The layout code writes them to match. `measureContainerElement` sets `margin = element.top + y`. The image float path sets `cell.top = element.left` and `cell.margin = element.top`. `measurePage` zeroes both on `mainContainer`. So the behaviour is consistent, and only the names are wrong.

I want to rename them to `x` and `y` instead of adding accessors or a Rect-like position object. Cell is a plain field bag, and Page touches these fields directly in many places. A rename keeps the arithmetic identical and adds no indirection on a J2ME-style paint path. It also matches the `x`/`y` naming that `Rect` already uses. I am leaving `left` alone. It is currently assigned the measured height in `measureContainerElement` (`container.left = height`), which is its own oddity, and mixing it into this rename would risk a behaviour change.

The work is mechanical but has to be complete. In Page that covers `drawElement` (including the per-line `xLeft` reset using `nextLeft`), the skip and background-fill logic in `paintContainer`, `paintChildren` with its nested-cell and table recursion passing `leftOffset + container.x`, the element-at-offset painting with its alignment cases for RIGHT and HCENTER, the string alignment switch, `measureContainerElement`, the float handling in `measureContainer`, the `absY` assignment, `measurePage`, both hit-test loops in the link lookup, and the input field painting at the end. Outside Page, Table's column layout writes the incremental position `left + sum` into each cell, and that must become `x`. Since the Java compiler flags every leftover reference once the Cell fields are renamed, I will rely on a clean build to catch misses. I will still grep for `.top` and `.margin` on Cell-typed expressions, because Element also has a `top` field and I must not rename that one.

The main hazard is exactly that collision. `element.top`, `element.left` and `element.right` belong to Element and stay as they are. Only receivers that are Cells change: `container`, `cell`, `ref.cell`, `row.cells[i]`, `mainContainer` and the div payload cell. Swapping the wrong one would silently transpose coordinates rather than fail to compile, if both types had the field. Reading each site for its receiver type is therefore necessary.

The tests reference the old names. LayoutTest samples pixel colours at `cell.top`, `cell.margin + headerHeight + 2`. LayoutRulesTest asserts cell positions via `.top`, such as `W - 100` and `W - 50` for the right-aligned table, and 40, 100 and 10 for the column layout, and it calls `hitTestLinkIndex` with `cell.top` and `cell.margin`. These need the same rename with unchanged expected values.

Those unchanged numbers are the real check. If every assertion on positions, pixel sampling and link hit-testing passes with the renamed fields, the refactor preserved behaviour. Nested tables are the spot most worth watching, because `leftOffset` accumulates `container.x` through recursion, so the existing nested-cell colour checks should still hold.